The shared UI helper class in app.ui.common is called zf_2, and its surface and lazy-column entry points are called f and c. Call sites in the document dialogs, document move, beacon configuration and timesheet screens cannot be understood without opening the helper. The helper class and these methods should have descriptive names, and behaviour must not change.

In RemoveDocumentDialogWrapper, the dialog body is drawn through zf_2.f. It gets a modifier built from the window size class, a shape, the background colour, some default arguments and a remembered composable lambda that wraps RemoveDocumentDialogContent. The same helper is called from DocumentMoveContent and from TimesheetUi's EventItem. zf_2.c fills a lazy column in ConfigureBeaconSectionContent and TimesheetUi. The name says nothing about what the class holds, so each reader has to work it out again. I am renaming the class to IntSizeUtils, f to surface and c to lazyColumn. The class name is an unclear choice on its own terms. Still, picking one shared name and renaming every caller is less work and less churn than splitting the class.

This is a mechanical rename. Argument order, the default flags (1572864, 56) and the lambda keys must stay exactly as they are, so the Compose group structure does not change. Every file that imports zf_2 needs its import and calls updated, including files I have not opened yet. I should search the whole project for leftover references before building. A compile, plus a quick check that the remove-document dialog still shows its loading state, should cover it.